The line chart drawer no longer builds. It calls a vertical scaling helper, `scaleY`, that does not resolve, and it uses the accent colour without importing it from the app theme. The ride screen's LineChart composable depends on this drawer, so it can't render. I want the drawer to compile again and to draw exactly what it drew before: the same grid lines, axis labels and data line or single point, in the brand accent colour. It should share value-to-pixel mapping with the rest of the ride charts and not keep its own copy.

LineChartDrawer maps a data value to a canvas y coordinate with `scaleY(minY, maxY, this, range, value)` in five places. These are the grid lines (the zero line gets the darker grey), the axis labels at maxY, 0 and minY, the centred circle when there is only one point, and the start and end of each segment of the windowed line. `scaleY` doesn't resolve from here, and `AccentColor` is used for the circle and the segments but never imported. The GaugeDrawer next to it has the same problem with `polar`, which it now reaches through `RideComposables.gaugePoint`. So the ride drawing helpers probably live on `RideComposables`, and the matching value-to-y mapping there is `pixelOffset`.

I'll point every call at `RideComposables.pixelOffset` with the same argument order (minY, maxY, the draw scope, range, value), and import `AccentColor` from `app.theme`, as the new chart file does. I could define a private `scaleY` in this file, but that would duplicate the shared mapping. The grid, the labels and the line could then drift from each other or from other charts. Before switching, I still need to check that `pixelOffset` takes the same parameters and has the same orientation: maxY at the top and larger values higher.

The rest of the drawer stays as it is. Labels past the third still fall back to 0. The first label still hangs below its line and the last sits above it. The upper bound of the clamp is still floored at 0 so that `coerceIn` can't throw. A test should check that maxY maps to the top of the plot, minY to the bottom and 0 to the zero line. It should also check that a single value draws one circle at the horizontal centre, and that the segment endpoints land on the same y as the corresponding values.